The schedule screen and the date/time picker dialog read and change dates through java.util.Calendar using raw integer field numbers such as 1, 2, 5, 11 and 12. Comments have to explain what each number means ("field 2 is the month"), which makes the month navigation, saved-state handling and picker setup hard to read and easy to get wrong. The code should use the named Calendar fields so that year, month, day-of-month, hour and minute are obvious where they are used. Behaviour must not change: same months shown, same navigation, same saved state, same picker ranges.

The schedule fragment keeps four Calendar instances: today, currentMonth, previousMonth and nextMonth. It reads them with calls like currentMonth.get(1) and currentMonth.get(2) + 1 to build the "year/month" title and the neighbouring month labels. It restores state with set(5, 1), set(2, month) and set(1, year), and it shifts the neighbours with add(2, -1) and add(2, 1). onSaveInstanceState stores get(2) and get(1). The visibility handler compares get(2) against a fresh Calendar.getInstance(), and near the end of loading there are two bare get(2) calls whose results are thrown away. None of this is wrong. It is just opaque, and the existing comments ("Field 1 is the year and field 2 the zero-based month") are there only to translate the numbers.

These integers are the values of Calendar.YEAR (1), Calendar.MONTH (2), Calendar.DAY_OF_MONTH (5), Calendar.HOUR_OF_DAY (11) and Calendar.MINUTE (12). Swapping in the constants changes nothing at runtime, because they are compile-time int constants with exactly those values. So this is a readability change with no behavioural risk, as long as I map each number to the right constant. 5 has to become DAY_OF_MONTH and not DATE. Both are 5, but DAY_OF_MONTH is the clearer name, and the picker comments already talk about the day of the month. 11 has to become HOUR_OF_DAY, not HOUR, which is 10. The hour picker runs 0 to 23, so HOUR_OF_DAY fits.

I'm keeping the odd spots as they are, since changing behaviour is out of scope. The visibility check compares only the month, and the existing comment says so, so the same month in a different year is not treated as a change. The two discarded get calls after loading also stay. Calling get can force the Calendar to recompute its fields, and removing them is a separate decision. The +1 when displaying the month and the -1 when reading the picker month both stay, because MONTH is still zero-based. I'll reword the first comment in refreshCalendar so it talks about the MONTH field rather than "field 1 and field 2".

The same raw numbers appear in other places that work with these calendars. PrimaryClickDispatcher's previous-month case calls add(2, -1) on all three of the fragment's calendars. DayPickerUpdater sets fields 5, 1 and 2 and reads getActualMaximum(5). DateTimePickerDialog reads fields 1, 2, 5, 11 and 12 to seed its pickers. I'll convert all of these in the same pass so the codebase is consistent. PrimaryClickDispatcher needs an import of java.util.Calendar, because it currently touches the calendars only through the fragment's fields. Its comment mentions "field 2", so that wording changes too. Other add(2, 1) calls, for example a next-month handler elsewhere in the dispatcher, probably exist and still need a look so nothing is left half-converted.

One edge case is worth keeping in mind even though the logic doesn't change. DayPickerUpdater sets DAY_OF_MONTH to 1 before changing the month, so moving from the 31st into February doesn't roll over. Keeping that order is important, and because the replacement is purely textual, the order is unchanged.

For testing, the code compiles to the same behaviour, so the goal is to confirm equivalence. A test should restore the fragment from a bundle with, say, month 2 and year 2024, and check that the title reads "2024/03" and that the neighbour labels show 02 and 04 with the correct years across a year boundary (January giving the previous December). A round trip through onSaveInstanceState should give back the same month and year. For the picker dialog, a test should check that the day maximum follows the selected month, including February in a leap year, and that the hour picker is seeded with the 24-hour value.